In setBusVaule, the check for a missing or empty column name appears twice, once in the RCD branch and once in the ROW branch. This makes the branching harder to read and easy to get out of step when edited. The check should be written once, and the method's behaviour must not change.

Right now setBusVaule first copies busValue into busValueOld. When a column is given and dataType is "RCD", it looks up the struct and sets that struct's busValue. When a column is given, dataType is "ROW" and busValue is a DataRow, it sets that column on the row. In every other case it replaces busValue with the value, using "" for null. Both column branches repeat `col != null && !col.isEmpty()`. I plan to compute that once as a local boolean meaning "write the whole value" and use it in both branches.

I considered nesting everything under a single column test. I'm not doing it because the final else is shared: a ROW with a column whose busValue is not a DataRow falls through to it. Nesting would mean duplicating that else. The edge cases stay exactly as they are. A null column and an empty column both replace the whole value. An RCD column with no matching struct changes nothing except busValueOld. The misspelt method name stays, since callers probably use it. Tests should pin these cases and the null-to-"" replacement.